The template ad view still uses the old tracking and activity helpers, while the splash and native ad code now use the new ones. Its load-success and create-view-fail diagnosis reports go through a different reporting path. Its launch activity is also taken from a different tracker. The view should report load diagnosis, record the host activity and forward ad events the same way the other ad views now do, so analytics stay consistent.

Today TemplateAdView sends its "LOAD" diagnosis events, "load_success" in notifyViewCreated and "create_view_fail" in the error path, through AnalyticsTracker.trackEvent. In showAd it stamps adInfo with ActivityTracker2's launch activity. It forwards ad events through eventTracker.reportEvent. The splash view and splash image renderer already report load diagnosis with AnalyticsTracker.trackAdDiagnosis. The splash image renderer and the native click binder now take the activity from TopActivityTracker.getTopActivity(). The native binder also calls trackEvent on its feedback store.

So I switch the two diagnosis calls to trackAdDiagnosis and keep their arguments as they are. I take the launch activity from TopActivityTracker rather than ActivityTracker2. I rename the event forwarding to trackEvent, keeping the existing split where only CLICK carries templateView.getViewEventInfo(). I use the shared tracker instead of keeping a local lookup so every ad type records the same activity. One edge case: TopActivityTracker holds the activity weakly and returns null if nothing has been set or the reference has been cleared. That means setLaunchActivity may receive null. Whether downstream code tolerates null still needs a look. The eventTracker field's type probably has to expose trackEvent overloads with and without view info; I need to confirm that. A test should check that a click forwards view event info while a VIEW event does not. It should also check that diagnosis reports carry the right stage and reason strings, and that the top activity ends up on adInfo.